The dynamic plugin flow state holder keeps its state and its event stream in project-local wrapper types with unclear names: ValueHolder3 and ChannelSink. Emitting goes through a method called accepts, and the progress-map update builds its pair with GradientStops.to. None of these names says what the code does, and the same wrappers appear in several other event channels. The holder should expose standard coroutine mutable state and shared-flow types, and emit in the standard way. Delivery should match the other event channels, so readers and callers can rely on the well-known semantics.

Right now the holder keeps its state in a field typed ValueHolder3, created by FlowUtils2.createStateFlow with a default DynamicFlowState. Its events go into a ChannelSink built by ChannelFlowHelper.createSharedFlow(0, 64, null, 5, null). Every listener callback pushes an event through events.accepts(...). That covers logName, logRange, logError, logSpan, logMessage, logCount, onAllPluginsDone, onPluginListLoaded, the status callback and setResult. The state transitions are retry loops that read getValue(), build a copy$default of DynamicFlowState and call matches(value, next) until it succeeds. In updateProgress the new map entry comes from GradientStops.to(pluginId, updatedProgress), which is an unclear name for making a pair. The public stateFlow is already a StateFlow made through FlowOperatorsKt.asStateFlow, so only the internal plumbing uses the opaque types.

The trouble is readability and consistency, not behaviour. ChannelSink.accepts and ValueHolder3 hide plain state-flow and shared-flow semantics. The sibling classes, such as the upgrade download broadcast, the copy-session and left-side channels, the upgrade trigger channel and the preview view model, are moving to kotlinx.coroutines MutableSharedFlow and MutableStateFlow at the same time. Leaving this holder on the old wrappers would keep two names for the same thing.

My plan is to type the state field as MutableStateFlow and keep building it through FlowUtils2.createStateFlow. That leaves the initial value and how the flow is built unchanged, and only the declared type moves to the standard one. For events I construct SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND) directly. That keeps replay at 0 and the extra buffer at 64, and it spells out the overflow policy instead of relying on a null plus a default mask. Each accepts call becomes tryEmit. The pair builder becomes TuplesKt.to, and I import TuplesKt, MapsKt, MutableSharedFlow, MutableStateFlow and SharedFlowKt. I could have kept ChannelFlowHelper as a thin factory, but the other channels construct the flow inline with the same three arguments. Matching them makes the buffer sizes comparable at a glance.

Delivery details need care. With replay 0, tryEmit while nobody is collecting drops the event and still reports success. Once a collector falls 64 events behind, tryEmit with SUSPEND returns false and the event is lost. The callbacks here ignore the return value, as they ignored the result of accepts, so I keep that as is. The ordering in logSpan stays the same: the span event goes out first, then setResult writes state and emits the PluginResultEvent. Status mapping in setResult is untouched, with only 0 counting as SUCCEEDED. The retry loops keep calling matches on the state. I still need to check that this resolves on the new declared type rather than only on the old wrapper. If it doesn't, those loops have to use the state flow's own compare-and-set.

Beyond this class, the same wrapper-to-standard switch runs through the other channels: events, downloading, _events and openRequests. Where code returned UnitObject it moves to kotlin.Unit.INSTANCE. Anything outside that reads the state or events field should probably be checked to confirm it does not depend on the old types. The read-only views, stateFlow and the shared-flow counterpart, already use the standard interfaces and should need no change.

A test should drive each listener callback and collect events to pin down which event type comes out and in what order. It should check that logSpan yields a PluginSpanEvent followed by a PluginResultEvent, and that updateProgress merges a new entry into progressMap while keeping the other plugins' entries. It should confirm that setResult maps 0 to SUCCEEDED and any other status to FAILED. It is also worth checking that a slow collector still receives events up to the 64-event buffer.